In MainActivity, the map-centring methods `centerMapToLocation` and both `jumpToView` overloads take a full coordinate pair in a parameter called `lng`. Inside, a longitude is read into a local called `lngitude`. A reader easily takes `lng` for a longitude alone and `lngitude` for a typo, which makes these camera-positioning paths harder to review and more likely to be misused. The parameter and local names should say what they hold. Behaviour must not change: signatures, call sites, camera moves, marker updates and logging all stay as they are.

Today `centerMapToLocation(int position, LatLng lng)` and the two `jumpToView` overloads all take a `LatLng` named `lng`. When it is null they fall back to the story at `position`. They read `point_lat` into `lat` and `point_long` into a local named `lngitude`, then build a new `LatLng` from the two. If either value is missing, they use `mMap.getCameraPosition().target`, so only the zoom changes. The result goes to `CameraUpdateFactory.newLatLngZoom` and to `moveMarker`. In `jumpToView` the zoom is either `zoomLevel` or the camera's current zoom, depending on the two `ignoreZoom` flags.

There is no functional bug. The problem is the names. `lng` holds both latitude and longitude but reads as a single longitude. That becomes confusing right next to `lat`, where `lng = new LatLng(lat, lngitude)` looks almost circular. `lngitude` looks like a misspelling.

I'll rename the parameter to `latLng`, which matches the type and the usual Maps idiom, and the local to `longitude`. I thought about leaving the parameter alone and only fixing the local. But the parameter is the part that misleads callers reading the signature, so it should change too. Java parameter names are not part of the method signature, so callers of `centerMapToLocation` and `jumpToView` elsewhere in the project need no edits. Overload resolution is unaffected as well. The two-argument `jumpToView` just forwards `latLng` with `false` like before. I'll keep each change confined to these methods and avoid restructuring, because the null-handling order matters. In `centerMapToLocation`, `item` is resolved only when `position != -1 && position < pageAdapter.getCount()`. A null `latLng` with no item returns early and leaves the camera where it is. `jumpToView` has no such bounds check and calls `getItemFromIndex(position)` directly. That stays as it is, and this change is not the place to alter it.

The log messages still read " lng:" and "lat long" as literal text. Only the variable they interpolate changes, so the log output stays byte-identical. A later cleanup could fix the wording, but changing it here would make this more than a rename. Other misspellings in those log strings stay too, such as "zooom" and "Lvel".

Edge cases to keep in mind all come from reassigning the parameter inside the method. That still works with the new name, as long as every reference is updated together. That means the null check, the fallback to the camera target, the `newLatLngZoom` calls in both branches of the `jumpToView` ternary, and both `moveMarker` calls, one with an empty location and date and one with the item's location and formatted `date_news_local`. Missing even one reference would fail to compile rather than misbehave quietly, because `lng` would no longer exist. The compiler is a strong check here. I should also confirm that no field or other local named `latLng` or `longitude` already exists in `MainActivity`, since one could be shadowed or clash.

Tests should pin down that behaviour is unchanged. With an explicit `LatLng`, the camera animates to it. With null and an item that has both coordinates, the camera goes to those coordinates. With null and an item missing a coordinate, the camera target is reused and only the zoom changes. With null and no item, there is no camera update. In `jumpToView`, zoom is kept when either `ignoreZoom` flag is set. The marker receives the same position in every case.